Recording and transcription in the transcriber screen misbehave in several ways. On devices below Marshmallow, audio capture probably never starts even though the microphone permission is granted at install. Stopping a recording, or restarting it by changing the language, leaves the Cloud Speech stream open, and leaving the screen does not stop the timer or release the speech client. The bold, italic or underline style can silently fail to apply when the transcript is longer than the field. A failed translation drops the spoken text entirely. It should be appended untranslated instead.

Right now mPermissionToRecord starts false and only becomes true through checkAndRequestPermission or onRequestPermissionsResult. Below Marshmallow there is no runtime grant, so that path probably never sets it, and start() then opens a stream but never captures audio. Below M the permission is granted at install, so the honest starting value is Build.VERSION.SDK_INT < Build.VERSION_CODES.M. Later calls still set it the same way as before.

The stream handling is the bigger problem. start() calls bidiStreamingCall on mSpeechClient and keeps nothing, so nothing ever calls onCompleted on that request side. The record toggle stops the timer and mAudioEmitter, but the server never learns the stream has ended. A spinner change while recording calls start() again and opens a second stream beside the first. I will keep a small closure that completes the current stream and a helper that invokes it once and clears it. start() first stops the emitter if a stream is open, so audio stops flowing into the old call, then completes it before opening the new one. The stop branch of the toggle completes it too. I prefer a closure to storing the client stream object, because the activity only ever needs to finish it.

onDestroy currently stops only the platform recognizer. It should also stop the timer, complete any open stream and close mSpeechClient. mSpeechClient is probably created lazily, and touching it in onDestroy just to close it would build a client the user never used. So I will track whether start() ever obtained a call from it and close it only then.

In updateUi, the span runs from cursorLastPosition to result's length. result holds every final Cloud Speech transcript, but the field holds whatever was set or appended, for example translated text. The two lengths can differ, and when result is longer setSpan throws IndexOutOfBoundsException. That exception is only logged, so the style is lost without any sign. I will cap the end at the field's length after the set or append, which is the current text length plus the content length, computed before modifying the field. Capping is better than recomputing offsets from the field, because the existing contract stays the same wherever result fits. Any other exception from setSpan is still caught and logged as before. The comments on cursorLastPosition, result and updateUi need to describe the cap.

For translation, translateText hands errors straight to TranslateErrorHandler, which only logs, so the utterance vanishes. I will wrap it in an error action that still calls the handler and then appends the original text with a leading space, matching how translated results arrive. The handler's own header comment claims the field stays unchanged. That is no longer true, so I will reword it to say only that it logs.

isNeedToStop becomes publicly readable with a private setter, so tests can check the recording state without being able to change it. Tests should pin down the following. The span end never goes past the field length. A failed translation appends " " plus the source text. Stopping, and restarting through start(), completes the previous stream exactly once. onDestroy closes the speech client only when a stream was created. mPermissionToRecord starts true below M.